The product details page only reports a few analytics events today, so most of what users do there is never tracked. Download choices for episodes, movies and seasons go unrecorded: the first tap, cancelling, picking a quality, and ticking "remember". So do season and rail tile taps, tab switches and tab loads, page loads, trailer start, end and complete, taps on blocked content, and Watch Now on both titles and episodes. Each of these needs a typed event that carries the page metadata the analytics side expects, so reporting can cover the whole page.

The sealed PdpAnalyticsEvent hierarchy holds only a small set of events today. PdpView and its neighbours carry fields such as pageVariant, the deep-link flag and unboundId, and they build readable toString output. Everything else on the page has no event type at all. A tracker has nothing to map a download-quality choice, a tab change or a trailer milestone to, so those interactions are simply lost. The fix is to give each one its own subtype of the sealed class. Then whatever consumes PdpAnalyticsEvent can match on it exhaustively, and the compiler flags any interaction a tracker has not handled.

I'm making the new ones data classes instead of plain classes like PdpView. Value equality and readable output come for free, which makes tests much simpler. The download flow gets four events for each content kind, episode, movie and season: Only, QualityCancel, QualityValue and QualityRemember. The kinds stay separate types because reporting wants them apart. A single download event with a kind field would be tidier, but it would push that distinction into string comparisons downstream.

Each QualityValue event needs a mapping from the chosen quality to a reported value. I could write one shared top-level function. Instead I'm putting a small QualityValueMapper companion on each of the three classes, so each event type owns its own wording and can diverge later without affecting the others. The cost is three copies that must change together, so I'll say so in the KDoc on each one. The rule itself is this: a blank type, meaning empty or whitespace-only, maps to null, and anything else becomes "download-quality-" plus the sanitizeKey form of the type. Without the blank rule, a stray "" or "  " would produce a bare "download-quality-" value. Because selectedType defaults to "", an event built with no type therefore reports no quality. That needs an import of sanitizeKey from the analytics API.

The remaining events mostly carry page metadata as nullable fields, because the page often doesn't know genre, channel or availability. A few fields I'm keeping required on purpose. PageLoad.hasTuneInBadge always has an answer. TileClick must always say where the tap happened, so position, itemsPerLine, railName and tileType are required. TileClick, TabClick and TabLoad take a CollectionsTabType from pdp.series. TabLoad's moreLikeThis and extras are nullable lists, so "not loaded" stays distinct from "empty". TrailerStatus has a nested enum with Start, End and Complete, which keeps a stopped trailer apart from one that played through. Its playbackDuration is a nullable kotlin.time Duration, since a Start may have nothing elapsed. The rail content item defaults to position "1x1" and the "mytv continue watching" rail, so other rails must pass both.

WatchNow gets defaults on every field, with contentType falling back to TYPE_UNKNOWN. That way it can be built with no arguments from the simple title button. WatchNowEpisode is deliberately stricter. Most of its fields have no default, so adding a field later forces every call site to decide on a value.

The trackers that turn PdpAnalyticsEvent into outgoing payloads probably need new branches, and the page, tab, trailer and download code has to start emitting these events. I'll check both. For tests, I want to cover toQualityValue on all three mappers: "" and whitespace give null, and a real type gives the prefixed, sanitized key. I also want to pin down the defaults: DownloadEpisodeOnlyClick and DownloadMovieOnlyClick values, the WatchNow content type, and the content item's position and rail. A trailer test should check that the three event types are distinct.